The generated versioned serializers no longer compile, because the VersionedSerializer and NullableVersionedSerializer base constructors now take differently named parameters and no longer accept validationStrategy. The ServerBasicUsageInfo marker serializer has to build again against the current constructor, with the same version data it has today.

Right now ServerBasicUsageInfoDataDataModelMarkerSerializer passes originalModelName, versionSerializer, lastVersion, versionGroups, fromOriginal and validationStrategy = null to VersionedSerializer. The base constructor now expects descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator, so the named arguments no longer match. I am renaming them one-to-one and keeping every value: the "ServerBasicUsageInfoDataDataModelMarker" name, the generated clone serializer, version 0u, the empty map and the fromOriginal reference. I am dropping validationStrategy because it is always null here and there is no matching parameter. Other serializers, such as CustomNameMap and LocalStorageMap, use a third naming scheme (name, currentSerializer, currentVersion and so on), so all of them need to move to the same shape, the nullable variants included.

The upgrader override in the body stays as it is. A test should round-trip a ServerBasicUsageInfo value and confirm that the encoded version stays 0 and the descriptor name is unchanged, so data already stored still decodes.